The menu handlers for downloaded files are full of bare numeric literals in Android API calls. Examples include getButton(-2) and getButton(-1), addFlags(1), SDK_INT > 23, a Toast duration of 0, new ColorDrawable(0) and requestWindowFeature(1). Comments next to several of these explain what the numbers mean, which shows readers cannot tell otherwise. This makes the code hard to review and easy to get wrong when someone edits it. The goal is for these call sites to read in terms of the platform's own named constants, with no change in behaviour.

Right now the popup-menu listener in this file handles three items. Delete builds an AlertDialog, shows it, and then colours its buttons with getButton(-2) and getButton(-1). Share builds a SEND intent, calls addFlags(1), and checks Build.VERSION.SDK_INT > 23 to choose between a FileProvider content URI and Uri.fromFile. When no activity can handle the intent it toasts with duration 0. Info creates a Dialog, gives it new ColorDrawable(0), and calls requestWindowFeature(1) before setContentView. All of these work, but every one of them is a magic number. The surrounding comments mostly exist to decode them: they say -2 and -1 are the negative and positive button ids, that flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and that feature 1 is FEATURE_NO_TITLE.

Behaviour is fine; readability is the problem. Anyone checking this code has to remember the platform values. A wrong guess can slip in without notice, for example swapping -1 and -2 or mistaking 0 for LENGTH_LONG. The cleanest fix is to use the SDK's named constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.M is 23. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. These are compile-time constants, so the compiled behaviour is identical. That needs imports for DialogInterface, Color and Window.

I'll keep the comparison as SDK_INT > M and not rewrite it as >= N. The two are equivalent, and a pure renaming pass should not change operators, so the condition stays easy to verify as unchanged. I considered adding wrapper helpers or app-level constants, and rejected both. The platform already names these values, and app constants would just add another layer to decode. Once the constants speak for themselves, I'll trim the comments that only translated numbers. I'll keep the parts that still carry meaning: colours have to be set after show(), and the receiving app is granted read access.

Some cases need care. getButton returns null before show(), so the show-then-colour order has to stay. requestWindowFeature must still come before setContentView. The setBackgroundDrawable call stays ahead of requestWindowFeature, and that ordering does not change. The string literals are out of scope here, including the "android.intent.action.SEND" action, the extra keys and the provider authority, so I'll leave them alone. getResources().getColor without a theme is deprecated, and I'll leave that untouched too, since it is a separate concern.

The same patterns appear in the other listeners and fragments, so it makes sense to fix them in one sweep. That covers the other-file menu listener, the delete confirmation (SDK_INT >= 30 becomes VERSION_CODES.R), the clear-cache and mode dialogs, and the APK install path. That last one uses 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and >= 24, which is VERSION_CODES.N. A project-wide search for getButton(-, addFlags( and Toast.makeText calls ending in a number is still worth running, to catch any I haven't touched.

Tests should show that nothing changed. A Robolectric test on the delete item should check that the dialog's negative and positive buttons both get the accent colour. The share path should produce an intent with FLAG_GRANT_READ_URI_PERMISSION set, and it should use a content URI on API levels above M and a file URI at M or below. The info dialog should have no title feature and a transparent background.